Tapping a star member's avatar in the family star list should open that member's profile. Right now the tap either does nothing, when the avatar is null, or sends the user to the family member list screen, which is not what anyone expects from tapping a person. Tapping a star's head image should always take the user to that person's user center page.

Right now the click listener on headIv in FamilyStarAdapter only acts when userRankInfo.headAvatar is non-null. It then calls FamilyMemberListActivity.launch with the avatar, the rank user, and a review flag read from FamilyMemberListActivity.config at tap time. So a star without an avatar is dead to taps, and the rest land on a list screen instead of the person. I'll replace that with ARouter navigation to "/user/EmptyHolderActivity", passing routerStr "/user/UserCenterFragment", statusBar "false" and the star's userId. This keys the navigation on userId, not on the avatar, so the null-avatar case goes away, and it drops the dependency on the member-list activity's static config. Routing through ARouter also avoids this module depending on the user module's classes directly. I should check that userId is non-null on RankUser. I also need to confirm that the router path and the argument names match what EmptyHolderActivity reads.

The binding now exposes headIv (the layout id becomes head_iv). I'll also switch the image load to the extension form, headIv.loadImageDefault(..., 4), which I assume matches the helper's signature. The avatarView local stays as an alias for the same view. A test should check that tapping builds the route with the right userId, including when headAvatar is null.